When the graphics are torn down and then started again, as happens when the app goes to the background and comes back, the second teardown does nothing. The new GL display and sound pool stay alive and leak, and they pile up each time the cycle repeats. Every start of the graphics should be released by the teardown that follows it, however many cycles there are. Separately, key and character events typed on the UI thread can be seen by the game side before the queued entry is fully written. The game must only see complete events.

Today `destroyGraphics` is guarded by the `destroyed` flag. Its doc comment says it runs once and that `destroyed` is never cleared there. Once the first teardown sets the flag, every later call returns early. `initGraphics`, though, can run again. It builds a new context and display, installs a new `PoolSound.pool` via `PoolSound.loader.setPool`, calls `gameCallbacks.init()`, and forces a resume by setting `paused = true`. Those new resources have no teardown path, because the guard still says the canvas is already destroyed. That is the leak.

The guard itself is useful, because it stops a double teardown from releasing things twice. So I don't want to remove it, and I don't want to clear the flag at the end of `destroyGraphics`, which would let a repeated destroy with no init in between run again. The cleanest pairing is to clear `destroyed` inside `initGraphics`, right after the new context, display and sound pool exist and before the forced resume. Then each init arms exactly one destroy. The doc comment on `destroyGraphics` needs rewording to say it runs once per `initGraphics`.

The input queues are a separate problem. `onKeyDown`, `onKeyUp` and the character path bump `pendingEventCount` before storing into `keyQueue` or `charQueue` and advancing the write index. The consumer, probably `flushInput` on the game thread, can see a non-zero count and read a slot that is not written yet. The plain int fields also give it no guarantee of seeing the writes at all. I'll move the increment after the store and the index advance, and make `keyWriteIndex`, `charWriteIndex` and `pendingEventCount` volatile. A volatile write after the array store means a reader that reads the count or index first also sees the stored element. That is cheaper and less intrusive than locking each event. The read indices stay plain, since they are probably touched only by the consumer; I should confirm that. The wrap masks `0xf` and `0x3f` match the 16- and 64-slot queues and don't change.

The test should pin down the lifecycle fix. Set up the window, then run `initGraphics`, `destroyGraphics`, `initGraphics`, `destroyGraphics`. After that, `PoolSound.pool` and `PlatformCanvas.eglDisplay` should both be null, which proves the second teardown actually released the second set of resources. The ordering change for the queues is hard to test deterministically, so I'll rely on the existing key dispatch tests still passing through `flushInput`.